On a host whose OS type is 0, opening Properties on a dynamic volume or a dynamic disk that belongs to no disk group fails. The property page code assumes every VRTS-domain volume and disk has a disk group and reads its version to decide whether to show the comment. These group-less objects exist on such hosts, so the page should open anyway. The volume should show "-" for its disk group, and the disk should show its name.

Right now both VolumePropertyPanel and DiskPropertyPanel decide whether to load and lay out the comment field by checking that the object is a VRTS object and then calling getDiskGroup().getDgversion() >= 40 directly. A dynamic volume or disk that no disk group holds returns null from getDiskGroup(), so building the page probably dies with a null pointer before any label gets filled. In the volume panel that happens in two places, once where the comment is read and once where it is placed on the page. The disk panel has the same pair.

The narrowest fix is to treat a missing disk group as "no comment" at each of those four checks. The volume panel already holds a local dg, so I test dg != null before reading its version. The disk panel has no such local, so I guard disk.getDiskGroup() != null inline. I could default the version to some value instead, but that would pretend a group exists. Skipping the comment is the honest result, because the comment is tied to a group version. Other places that use the group, such as the disk group value label, probably already cope with null, since the volume is expected to show "-". That still needs a look as the test runs.

The test is in WindowsVolumePropertyJobsTest. It sets up a host with OSType "0" and a misc record with blocksize 512. It adds a volume whose LDM VOLUME TYPE is 10 and a disk whose LDM DEVICE TYPE is 1, neither under any group. It then asserts that the volume panel's lblDiskGroupValue reads "-" and that the disk panel's lblNameValue reads "Harddisk9", which shows both pages finish building. I also widen the class comment to describe the new case.